The multi-purpose handler that processes push info, ringtone and vibration picks, and content committed from the keyboard is hard to read and review. Parameters and locals carry meaningless names like `i`, `str`, `bool2` and `itemBinding3`. Platform values appear as raw numbers: visibility codes, toast durations, PendingIntent flags, SDK levels and input-content flags. There are also a couple of allocations whose results are thrown away. I want the class to read clearly, with descriptive names and the platform's named constants, so reviewers can check it against the documented behaviour. Nothing the app does at runtime should change.

This class is a switch on `action` spread over several callbacks. `handleResult` either stores a daily report time or parses a push response into `PushInfo` and shows dialogs and notifications. `onItemClick` updates the ringtone or vibration header of a rule editor. `commitContent` turns keyboard-inserted content into a clip for a `ContentEditText`. The logic is reasonable, but the names hide it. In the push loop the user-type flags are called `bool`, `bool2`, `bool3` and `bool4`, and the version lists are `list2` and `list3`. The item-click code works on `itemBinding3`, `textView` and `str`. The SQL-types feature check is just `z`. The comments already explain what each value means, which shows how much the names are failing.

The second issue is the magic numbers. `setVisibility(8)` and `setVisibility(0)` are `View.GONE` and `View.VISIBLE`. The toast duration `0` is `Toast.LENGTH_SHORT`. The PendingIntent flag `201326592` is `FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE`. In `commitContent`, `25` and `31` are `N_MR1` and `S`, flag bit `1` is `InputConnection.INPUT_CONTENT_GRANT_READ_URI_PERMISSION`, and the legacy builder's source `2` is `ContentInfo.SOURCE_INPUT_METHOD`. Each of these names has the same value as the literal it replaces, so behaviour stays identical. These are compile-time constants, so referring to the newer `ContentInfo` class for its constant should not affect older devices. I will add the two imports these need.

I am choosing pure renames and constant substitution over restructuring. I am not merging the duplicated dialog and notification filtering into a helper, and I am not splitting the switch into separate classes. Those would be sensible later, but mixing them in would make it hard to confirm that nothing moved. The condition order and the short-circuit evaluation stay exactly as they are. That matters because `isMembershipValid()` is only evaluated when the advanceUser flag, or the normalUser flag, is non-null and true. In `commitContent` I drop the cached `i2` and read `Build.VERSION.SDK_INT` directly in both checks, since it is a static final field. I leave the platform-backed builder branch as it is for now.

The one change that is more than cosmetic is dropping `new ArrayList(arrayList)` and `new ArrayList(arrayList2)`, whose results are discarded. A copy constructor has no side effects apart from possibly throwing on a null argument. `arrayList2` is already copied into `arrayList4` just above, so it cannot be null there. I still need to confirm that `arrayList` is never null at that point, so that removing its copy cannot suppress an exception the old code would have thrown.

Renames must not collide. `advanceUser`, `normalUser` and `versions` are each declared inside their own loop body, once for dialogs and once for notifications, so reusing the names is legal. In `onItemClick`, the two cases live in one switch scope, so the vibration branch needs distinct names such as `vibrationHeader` and `vibrationLabel` rather than `header` again. Parameter renames on `@Override` methods such as `handleResult`, `onItemClick` and `describe` do not affect callers. The Javadoc on `handleResult` mentions `str` and should now say `response`.

Since behaviour should not change, tests should pin down what the old code did. The notification's content intent should carry exactly the update-current and immutable flags. Picking "ring.mp3" should show "ring", ".tone" should keep its dot, and an empty pick should show "无" and hide the ringtone options. The silent option's visibility should follow the ringtone and vibration state. `commitContent` should return false when the permission request fails on API 25+ with the grant flag set. `describe` should still return "(this Collection)" for the target itself.